The district page tests leave things behind. Both tests open the district page, and its store pages ask for a location of their own. Only the nearby-tab test ends that request, and only at the very end, so it is skipped when an earlier assertion fails. The listing test never ends it at all. A request that stays open can probably spill into later tests or keep work running after the activity is gone. Every test here should finish with the store pages' location request ended, as it would be on a device, whether it passes or fails.

Each test in the class does the same setup by hand today. It starts Backend, grants coarse and fine location to the application, builds an Intent for HomeCityDetailActivity with fixed extras, sets the activity up through Robolectric, pulls the StreetHomeCityAltBinding off the content view's first child, and calls Fixes.simulate() so the location helper gets its fixes. Apart from the listing test checking cityName before Fixes.simulate(), the only difference between the two copies is the "city" extra: the listing test passes an empty string and the nearby-tab test passes "杭州市". After that setup, the nearby-tab test calls Fixes.simulate() once more and idles the main looper as its last two statements. The listing test has no such ending.

I think the cause is that the store pages, which are FindItemStoreFragment2 instances inside the pager, start a location request of their own after the district page's first one. That request only finishes once more fixes arrive. In the listing test nothing supplies them, so the request stays open when the test ends. In the nearby-tab test the extra fixes come only if every assertion before them passes. One failure there leaves the same open request, and then the report shows that side effect as well as the real failure.

So I am moving the ending into a JUnit @After method. It calls Fixes.simulate() and idles the main looper, and I will give it a short comment saying why it exists. It runs after every test whatever the outcome, and it covers any test added to this class later. The other choice the code suggests is to copy the last two statements into the listing test. That still skips them whenever an assertion fails, and it is the same copy-paste habit that caused the gap in the first place. I am also pulling the shared setup into a private open(city) helper that returns the activity and the binding as a pair. The listing test can then check cityName and the pager, and the nearby-tab test only needs the viewPager from the second element. The helper still calls Fixes.simulate() once before it returns, so the order of events inside the nearby-tab test does not change.

A few edge cases need care. The teardown's Fixes.simulate() runs after tests where no second request may be waiting. I expect that to be harmless because it only feeds fixes, but I need to confirm Fixes tolerates having no listener. Idling the looper at teardown can also run callbacks that would otherwise never run. That includes fragment and activity destruction paths.

This is why ShoppingFragment needs a change too. Its onDestroy calls shakeView.release() unconditionally, but that controller is only created once the fragment's binding views exist. If a fragment is destroyed before its view was ever made, release would fail. I am guarding the call with ::binding.isInitialized and adding a comment that without a view the controller was never made. I should still check whether other fragments reached through these pages have the same assumption.

As for what the tests should pin down, the assertions stay as they are. The listing test still expects "湖畔商圈" as the city name, more than three pager pages, and a first store holder it can open. The nearby-tab test still expects "附近" as the first title and a FindItemStoreFragment2 at position 0 with flid " ". What changes is that both tests now end with the store pages' location request finished, so neither leaves one running for the next test.